On a roller's parameter screen, turning the arm/disarm switch does nothing at the device: the toggle moves, but the roller's arm parameter (0x12) never changes. The same seems true of the inner alarm, outer alarm and alarm sound switches. Users who arm a roller from the app believe it is armed when it is not, which matters for an alarm feature. Toggling each of these switches should send the new on/off value to the roller, the way the other parameter switches on that screen already do. A test should confirm that arming actually reaches the device.

In MotoParameterSettingActivity, the checked-change handler has a branch for each parameter switch, such as the one that sends OPEN_BY_HAND through it1Sdk's device_moto_parameter_setting. The alarm switches fall through to the empty else branch, so toggling them never builds a command. The fix follows the existing pattern. For alarmSwitch, innerAlarmSwitch, outerAlarmSwitch and alarmSoundSwitch, I map the checked state to 1 or 0 and store it in the matching field (armDisarm, innerAlarm, outerAlarm, alarmSound). I then send it with the matching MotorParaCmd (ARM_DISARM, INNER_ALARM_SWITCH, OUTER_ALARM_SWITCH, ALARM_SOUND_SWITCH) as a one-byte array. I should check that those enum entries and fields exist and carry the right codes. While in the file, I also want to look at the group-header logic. allowDeviceSet reads alowtimeInterval, but it probably should read alowInterval, the flag for the interval row. I'll check that this is the name the model actually sets.

For the test, I extend MotoSettingActivityTest. The existing travel-delete test does its sign-in setup inline: it starts a HomeGateway holding one roller with parameter bytes {50, 0}, signs in, and waits until the SDK knows the device. A second test needs the same home, so I move that setup into a private helper that takes the id and returns the home activity. The travel-delete test keeps its behaviour.

The new test opens MotoParameterSettingActivity for the roller and waits until alarmSwitch is shown, because the row is probably hidden until the parameters load. It then clicks the switch and waits for the gateway's stored parameters for that id to have 1 at index 0x12. Checking the gateway's state, not the UI, is what proves the value reached the roller. The inner, outer and sound switches stay untested for now. They use the same pattern and could get their own tests later.